The nightlife list and map still have several faults. Going offline at the end of the list stops paging for good, even after the connection returns. Picking today again after another date keeps sending the old date to venue profiles. Load more can crash when the list is empty. A venue whose announcement is an empty array breaks loading.

Recycled rows also keep stale state: descriptions, the feature line and the announcement's layout. Permanently closed venues show no text. A scroll that starts on a logo opens the profile.

Users should see correct, current rows and be able to page reliably.

In the activity, the end-of-list scroll listener sets scrollNow to false before it pages. Only the task's onPostExecute sets it back to true. When the network is unavailable, the listener undoes the lvcount bump and shows the alert, but no task runs, so scrollNow stays false and paging never resumes. The fix is to set scrollNow back to true in both offline branches. For the date, picking today restores the "TODAY" label and themetoday but leaves datetosend at the last picked date. The default-date setup should also clear it, so that both paths agree on an empty value.

The load more button reads nightDetailCollection.get(0).getCount() with no check for emptiness. If the user taps it after switching to Active and before the new list arrives, it probably throws. I want to guard it on a non-empty collection rather than catch the exception. The map case also involves logo downloads that finish after the switch and may place stale markers. Whether the activity drops those results still needs a look beyond the guard.

On parsing, NightLifeDetailDTO binds announcement through Gson, so an announcement of [] fails the whole read. The list code fills announcement itself anyway, so making the field transient is the simplest fix. The hours_text object case sits in the venue_day parsing and probably needs a tolerant read there too. NightlifeConstants.resetAll skips detail_descriptionsArray, so its indexes drift from the other lists after a reset. It should be cleared along with the others.

The adapter has the reuse bugs. One RelativeLayout.LayoutParams object, built as WRAP_CONTENT, is shared by all rows, so adding the BELOW rule leaks into every announcement view that receives it and discards each row's own width and rules. Creating fresh params per bind would still lose the layout's MATCH_PARENT width. Taking the row's own announcement params and adding the rule to those keeps everything else intact.

Several other reuse problems follow the same pattern. The description is made visible but never hidden when a venue has none. The feature line is hidden on a JSONException but not on a NullPointerException, and not when no feature is filtered. The permanently-closed branch never sets tvpermanently's text, so a reused row shows "Closed today"; it should say "Permanently closed". The logo's touch listener treats ACTION_CANCEL like ACTION_UP: it re-tints the logo and opens the profile. On cancel it should only clear the colour filter and stop, and on up it should clear the filter too instead of applying it. The explanatory comments near each of these spots need rewording to match.

The tests should cover each of these. Go offline at row 19, settle, come back online, scroll away and back, and expect 27 items. Pick today again and check that datetosend is empty on the profile intent. Rows 8 and 13 should load with their odd JSON. A logo DOWN then CANCEL should start no activity. Rebinding The Blue Room's holder to Pawtucket Mill Hall should hide the description, and rebinding a closed row to Old Harbor Inn should show "Permanently closed". A feature filter should give the announcement MATCH_PARENT params below tvs, and once the filter is cleared the feature line should be gone. For the map race, I need a helper that waits for the AsyncTask pool to go quiet without running the main looper, so results stay queued when Active and load more are tapped. After that the map should show 20 pins led by The Blue Room.